The search results adapter is hard to read around the tab-header logic. In onBindViewHolder and bindTabHeader, the local variables and parameters carry meaningless names such as flag, item1, item0 and item01. A reader cannot tell that one boolean means "this row begins a new tab group" or that the other item is the row just before it. Please give these clear, descriptive names so the grouping logic reads at a glance. Rendering must not change at all: headers, tab names and row backgrounds should look exactly as they do now.

Today onBindViewHolder computes a boolean called flag. It starts true for position 0. For every later row it is true when the current item's tab code differs from the tab code of the item at position - 1, which lives in a variable named item1. The result and both items go into bindTabHeader, where they arrive as needSlpit, item0 and item01. That method shows the header when the boolean is true, and it sets the tab name from item0 when the keyword is empty. When the boolean is false it compares item0's and item01's tab codes to pick the row background. None of the names say what they hold, so the method's purpose is hidden.

This is a rename-only change. The boolean becomes startsNewTab, the neighbour becomes previousItem, and bindTabHeader's parameters become item and previousItem. I am deliberately not touching the odd last-row block. It computes flag1 with the same comparison and ORs it into the result, which is redundant. I also leave the needSlpit parameter name and the position-based call arguments alone. Simplifying the redundant block is tempting, but I want this step to be provably behaviour-neutral, so any cleanup of that logic can come separately.

One edge case to keep in mind is position 0, where the previous item passed is null. bindTabHeader only dereferences previousItem in the branch where the boolean is false, and the boolean is always true at position 0. Renaming does not change that guarantee, but it is worth noting because the null-safety depends on it. bindTabHeader is public, so Java callers that pass arguments positionally are unaffected by the parameter names. Still, other callers probably exist and should get a quick look to confirm nothing relied on the old names, for example through documentation.

There is no behaviour to pin down beyond what already exists. If tests are added, they should check three things. Header visibility is on for the first row and for each row whose tab code differs from its predecessor. The tab name appears only when the keyword is empty. Consecutive rows in the same tab get the gray background.